The sync handlers split comma- or semicolon-separated configuration values through throwaway array locals such as `ary` that are used once and then dropped. This clutters the code. The goal is to tidy these spots without changing behaviour, so that the filtering logic is easier to read.

In AppResourceSyncHandler, when syncAppResourceAppRegionalismCode is non-empty, I split it on commas into a local `ary` and then wrap that in `Arrays.asList` to get listAppRegionalsimCode. The array exists only to feed the next line. The same pattern repeats in AppAddressSyncHandler, PersonAppSyncHandler, AppSyncHandler, ResourceSyncHandler, and the `;` split in ExecuteScheduleSyncHandler. I am inlining the split call into `Arrays.asList`, or into the for-each in the SQL case, everywhere at once so the handlers stay consistent.

This is purely cosmetic. The split is still done without trimming, so "a, b" still yields " b" and does not match, as the comments describe. I am deliberately not changing that here, because it would alter behaviour. The empty-property guard and the fixed-size list returned by `Arrays.asList` are unchanged. Existing tests for the filtering should pass as before: an empty property keeps all apps, and matching codes are kept.